The caption view in the product customisation screen no longer fits the reworked caption touch view and font style. Screens now hand it a gesture listener (tap and long press) and a haptic listener for when the caption is pushed against its edge. The caption touch view also has new names for turning on touch and refreshing its text, and it returns its text as a CharSequence. Fonts now give line spacing as a line-height scale. Bring the caption view up to date so it builds again and behaves as before: taps, edge ticks, edited-text saving and font line spacing.

Today `setCaptionListeners` takes a `TextTouchView.OnCaptionClickListener` and an `OnBoundsChangedListener`. In interactive mode it hands them straight to `captionView.setOnClickListener` and `setTouchBoundsListener`. Otherwise it wraps the click so that it is reported against `captionView` and ignored when the listener is null. Calling code now works with `OnCaptionGestureListener` (onTap/onLongPress) and `OnHapticListener` (onHaptic), so the signature has to take those types instead.

The touch view's own setters still expect a click listener and a bounds listener with a no-argument `onTouchBounds()` callback. I could add new setters on `TextTouchView` that take the gesture and haptic types directly, but that would change the view for every other user of it. Adapting here is smaller. I wrap the click so it calls `clickListener.onTap(v)`, and wrap the bounds callback so it calls `boundsChangedListener.onHaptic()`. Both parameters need to be final or effectively final so the lambdas can capture them. The non-interactive branch keeps its null check and now calls `onTap(captionView)`. Long press is not wired from here. The interface has it, but nothing in this class raises one, so I leave it alone rather than invent a trigger.

The rest is catching up with renamed API. `enableEditing()` becomes `enableTouch()` in the interactive setup. `refreshLayout()` becomes `refreshText()` after the caption is added and coloured. The touch view's `getText()` now gives a CharSequence, so the check that saves locally edited text needs `toString()` before `equalsIgnoreCase`. The `TextUtils.isEmpty` guard still works on a CharSequence. The line `caption.setText(captionView.getText())` now passes a CharSequence too, so I still need to check what that setter accepts. On the font side, `FontStyle` gives line spacing through `getLineHeightScale()`. Both places that push font settings into the view must use it: the template-font path and the explicit font-style path. The touch view now stores `fontLineSpace` itself, described as a share of the line height. That matches a scale value better than the old name did.

A few edge cases. The null guard in the non-interactive branch has to stay, since its doc comment promises that behaviour. The locally edited check should still compare case-insensitively, so that a caption edited only in case is not written back. When no template font is found, the else branch sets the font to null as before. I leave it untouched.

A test should check three things about taps. In interactive mode, a tap on the caption calls `onTap` with the caption view. In non-interactive mode it calls `onTap` with `captionView`, and with a null gesture listener a tap does nothing. A bounds hit on the touch view should call `onHaptic` exactly once. The line spacing set on the caption should equal the font's `getLineHeightScale()`. A locally edited caption whose view text differs should have that text copied back into the caption model.